The `read` method in MaterialLibrary has a redundant cast in the SPINDLE_RPM case. It makes that line harder to read than the other cases and implies the parameter map holds untyped values. This is part of a broader readability cleanup. Behaviour must not change: an absent spindle speed still reads as 12000.

In `read(StrategySlotConfig slot)`, every case returns a value straight from the slot except SPINDLE_RPM. That case casts the result of `slot.getParameters().getOrDefault(key, 12_000.0)` to `Double`, and the value is then unboxed to `double`. The cast is probably redundant because the parameters map is probably typed with `Double` values, so `getOrDefault` already yields a `Double`. I still need to confirm the map's declared type. If it turns out to be `Map<String, Object>`, dropping the cast will not compile, and the map's type would need attention instead. I am removing only the cast, not rewriting the lookup or adding a helper, because the cast is the only thing that adds noise.

The edge cases are the same as today. A missing key falls back to 12000.0. A key that is present but mapped to null still returns null from `getOrDefault` and fails on unboxing, exactly as it does with the cast. A test should check that an absent key reads 12000 and that a stored value reads back unchanged.